In the lucky prize dialog, when the request for a phone verification code fails, the "get verification code" button stays disabled. The user can't retry without closing the dialog. After a failed request, the button should become tappable again so the user can request another code.

Right now the code disables verifyCodeButton before sending the verification-code request, so repeated taps are ignored while it is in flight. The comment says only two things turn it back on: the countdown's onFinish and hiddentVerifyCode. On a failed request, the error callback works out a message, such as "获取验证码失败：" plus the phone number, and shows it with ToastUtil.showToastShort. It never re-enables the button. No countdown probably starts on failure, so nothing else will turn the button back on, and the user is stuck.

The simplest fix is to re-enable the button in that failure callback, right after the toast, and to update the comment to list a failed request as a third way the button comes back. I'll keep the disable-before-request behaviour as it is, since it stops duplicate requests. A test should check that after a failed request the button is enabled again. It should also check that it stays disabled while the request is pending.